The block tests exercise the querlock block by calling setBlockAndUpdate straight into the level. That skips the path a player actually takes, which is right-clicking with the item in hand. As a result, the test cannot catch a broken item-to-block placement, a stack that is not consumed, or a vanish timer that only starts when a player places the block. The gokerus fluid bucket has no emptying test at all.

Both should be checked the way a player uses them: a real right-click from the main hand against a block. The tests should then assert what ends up in the world and in the hand.

Right now the querlock test puts QUERLOCKBLOCK's default state at (3, 0, 3) directly. It then ticks 15 and expects the block to still be there, and after 10 more ticks expects air. That proves the block's own scheduled removal works. It proves nothing about the item in the hand. Other test classes are moving from calling m_7203_ directly to a shared rightClick() in GameTest, which presses and releases mouse button 1 through Main. I want the block tests to use the same input path, so that placement goes through the client's hit detection and the server's use-on logic.

To give the click something to hit, I put a LIGHTERORE block at the target position's south neighbour. The target is (0, 1, 2), so the ore is at (0, 1, 3). The player is positioned at (0.5, 0, 0.5), and the click should land on that block's facing side, placing the new block at (0, 1, 2). This relies on the player's default facing and reach lining up. If the tick timings or aim differ, the position assertion will fail loudly, not silently pass.

For the querlock I check three things: the main-hand stack is empty after the click, the block stays for the first 15 ticks, and it is gone by tick 25. For the bucket I give the player GOKERUSFLUID_BUCKET and click the same way. I then assert that GOKERUSFLUID is the block at the position and that the hand now holds a plain empty bucket (Items.f_42446_). This pins down both the fluid placement and the bucket-swap behaviour.

The new imports are Direction, InteractionHand, ItemStack and Items. The test is renamed to say it places from the hand.